The account-destroy rules screen no longer compiles. It still uses the old view ID for the download link and calls the old loading-view getter, but both were renamed across the user-account screens. The screen needs to build again and keep working the same way.

Right now the rules activity wires its download click through ClickUtils.setOnClick using the binding property tvDonwload. Its updateLoadingDialog calls getLoadingView() to show "加载中" for state 1 and to dismiss the dialog for state 2 if it is showing. The layouts and base classes in these account screens are moving to descriptive names: btnLogOut becomes logOutButton, tvNext becomes confirmText or thirdText, getUserBasicInfo() becomes userBasicInfo. The binding property here is now downloadText, and the base class probably exposes loadingView as a property instead of a getter.

I only need to point the click at downloadText and read loadingView directly. I won't add a local alias, because the other screens reference the renamed members directly too. The behaviour has to stay exactly the same: the same Intent.ACTION_VIEW launch, the same message text, and the same isShowing guard before dismiss. The layout XML ID probably still needs checking. A test should confirm that tapping the download text opens the view intent and that states 1 and 2 show and hide the loading view.